Several Robolectric test classes each carry their own private copy of the loop that idles the main looper until a value appears: this updater test, the menu/security page tests and the main activity test. The copies differ in small ways, such as timeout and view lookup. These helpers should live in one shared place that every test uses, so waits behave the same everywhere and each fix is made once.

Today AndroidAppUpdaterTest has a private static generic await(Supplier) helper. It idles the main looper, returns the value once it is neither null nor FALSE, and sleeps 10 ms between tries. It gives up after 1000 tries with "timed out". The Screen helper already holds an instance await(String, BooleanSupplier) with a 20 s wall-clock limit, and other tests keep their own find/texts/await copies. I want one static generic await in Screen with the same return-the-value behaviour and a wall-clock limit (30 s). The condition-based Screen.await then runs through it and turns the timeout into its "waited for … on …" message. Screen also needs a static find that takes an activity and a predicate, which the other tests use.

In this file the work is only mechanical. I drop the private method, its Supplier and Looper imports, and statically import Screen.await. The call sites already pass Suppliers returning non-null or true, so they keep working. Looper use elsewhere in the class still needs a check before that import goes. The updater tests should still pass unchanged with the shared helper.